The data usage recorder has three bugs that skew the reported numbers. First, the once-per-cycle reset guard only re-arms after the current date passes the stored cycle end date. If the date moves the other way, for example after a clock change, the counters are never cleared again. Second, when a new session starts, the in-memory session start time keeps the old value even though the new one is persisted. Third, per-scan Wi‑Fi and cellular deltas large enough to be formatted with a thousands separator fail to parse back into a number. All three should be handled correctly.

In the cycle check, the counters are cleared when `currentDate` equals `endCycleDate`, and `isDataCleared` stops this from happening twice. The flag is reset only when `currentDate.compareTo(endCycleDate) > 0`. If the stored end date has moved forward to a new cycle, or the device date goes backwards, the current date is before the end date. The flag then stays true, and the next end-of-cycle clear is skipped. Re-arming whenever the dates differ (`!= 0`) fixes this. It still can't fire twice on the same day, because the flag is set while the dates match. I'll update the comment to match.

In the session-start path, the code persists `SessionStartTime` to the editor but leaves the `sessionStartTime` field holding the previous session's value. Any later in-memory calculation in this run, probably the offload or session usage math, would use a stale start. Assigning `connectionStartTime` to the field keeps memory and storage in step. Other places that read the field still need a look to confirm nothing depends on the old value.

For the MB conversion, `NUMBER_FORMAT` is a US NumberFormat with at most 3 fraction digits. Grouping is probably on by default, so a delta of 1000 MB or more formats as something like "1,000.5", and `Float.parseFloat` throws on the comma. I could drop the format-and-parse round trip or turn grouping off on the shared formatter. But the formatter may be used elsewhere for display, so the smallest change is to strip commas before parsing, in both the Wi‑Fi and cellular paths. Tests should cover a delta above 1000 MB that parses correctly with 3-decimal rounding, a date before the end date re-arming the flag, and the field matching the persisted start time.